This composable, which draws a clickable box holding one icon, builds its layout nodes and colours through local helpers with unclear or inconsistent names: a modifier resolver, a colour constructor called as `ColorKt.c`, and an alpha helper on `Color2`. Other composables in the project call the same operations by different names. The code should use the standard Compose entry points for materializing a modifier and creating a colour from an ARGB value, with one consistently named alpha helper. The goal is to make this UI code readable and uniform without changing what renders or how recomposition behaves.

Right now each of the two branches that emit the icon box resolves its modifier with `ModifierUtils.resolveModifierWithGroup(composerImpl, modifier)` just before the reusable node is opened. The icon tint comes from `ColorKt.c(4294967295L)`. The first branch also builds its background with `Color2.b(alpha, tint)`, using alpha 0.6 and `AlignmentValues.k`. Those names hide what the calls do. Someone reading the node-creation sequence (compound key hash, current composition local map, resolved modifier, node factory, start of the reusable node) has to guess that the resolver is the usual Compose modifier materialization and that `ColorKt.c` builds a packed colour from an ARGB long.

I plan to call `ComposedModifierKt.materializeModifier` and `androidx.compose.ui.graphics.ColorKt.Color` directly and add both imports at the top. Those are the names Compose's own Box layout uses, so this node sequence will read like the familiar one. For the background I will call `ColorMath.withAlpha(alpha, tint)` and keep the argument order the same: alpha first, then the base colour. I considered keeping the local wrappers and only renaming them. That would still leave a layer of indirection that every composable has to learn. The media panel, the selectable list and the overlay in `ValueUtils` follow the same pattern and need the same switch, including their own `colorOf`, `color` and `Color2.withAlpha` variants. Otherwise the project ends up with two vocabularies.

The main risk is the composer's slot layout. The existing comments in this area stress that groups must nest and that `l0` must be closed by `q(true)` before the branch ends. The old resolver's name says "WithGroup", so I still need to check whether it opened a group of its own, or whether it simply forwarded to `materializeModifier`. If it added a group, swapping it would change slot positions and break reuse on recomposition. I expect it was a thin forwarder, but I will confirm that before relying on it. The colour calls carry less risk. `4294967295L` is fully opaque white, so the icon tint must stay exactly that, and `ColorMath.withAlpha` must produce the same packed value that `Color2.b` produced for 0.6 and `AlignmentValues.k`.

Nothing else in this file needs to move. The measure policy, the compound key hash, the node factory from `LayoutNodeFactories.b`, the remembered click handler and the `IconComposables.a` call with its flags 3128 and 0 all stay as they are. The skip path still goes to `skipToGroupEnd`. I will still search the rest of the project for leftover callers of the old helpers, so that they can be removed or at least stop being the default.

A test should compose this content and check that the box background equals `AlignmentValues.k` at alpha 0.6 and that the icon is tinted opaque white. It should also force a recomposition after the callback changes. That proves the remembered click handler is rebuilt and the reused node keeps its place, with no slot-table mismatch. A second recomposition in which the scope reports a skip should emit nothing new.